The follow-update task and the related ad and JS bridge code are full of redundant casts. They cast `contextRef.get()` to `Context` and `adModel` to `VideoDownloadAd` where the declared types already fit. These casts add noise and force otherwise unneeded imports. Clean them up without changing behaviour.

In FollowUpdateTask, `run` checks that `bridge.contextRef` and its referent are non-null. It then calls `DBHelper.getInstance((Context) this.bridge.contextRef.get())` to update the entry subscription for `mediaId`. If `contextRef` is a typed weak reference to a Context, which is probably how the bridge declares it, the cast does nothing. Dropping the cast also leaves the `android.content.Context` import unused, so I remove it too. The null checks and the swallowed exception stay exactly as they are, and the write is still skipped once the context is gone.

The same cleanup goes into DetailJsBridge's download path and into AppAdView and its two click listeners. There, `adModel` is used for `mDownloadUrl` and `mAppName`, which only compiles if its declared type already exposes those fields. If it doesn't, I would need to change that declaration first. No runtime change is intended, so a successful compile plus the existing behaviour of the follow update is what to confirm.